In the post message list, quoted replies misbehave in two ways. Text with Windows-style line breaks gets split into extra empty lines, which pushes the real content out of place. A reply whose quote type is not "quote" can also show a stale quote box left over from a recycled row. Quotes should split cleanly, and the quote box should appear only when it belongs there.

POST_QUOTE_SEPARATOR is "\r|\n|\r\n". Java regex alternation takes the first branch that matches, so a "\r\n" pair matches "\r" first. The "\n" is then matched on its own, which leaves an empty string between them. Because the adapter treats the first line as the quoted user and the second as the content, that empty element shifts everything. Putting "\r\n" first makes the pair one separator while lone "\r" or "\n" still split. Trailing empty strings are probably dropped by split, but middle ones are not.

In getView, when item.quote is non-null but its type is not "quote", nothing touches rl_reply_quot. A recycled row therefore keeps its earlier visibility and text. I add an else branch that hides it, matching the null-quote case, and update the comment. Tests should split "a\r\nb" into exactly two parts and check that a non-"quote" type hides a reused row's quote box.